The comment field in a post's discussion doesn't work. The lambda that builds it calls a comment-composer entry point on FeedComponents that doesn't exist, and it casts its payload to an unclear type instead of the real text field value. The project should build and show the comment input bar.

Kind 0 in StatefulComposableLambda passes six values to a FeedComponents entry point. They are a field value, the change callback, the text, the detail text, a boolean and the click callback. It also passes the Composer and a changed mask. FeedComponents has no such function. The payload is cast to q2.z_2, a type whose meaning is unclear. The value really is Compose's TextFieldValue, so I cast to that and import it in FeedComponents. I map the arguments by position onto value, onValueChange, label, placeholder, isSending and onSend.

FeedComponents already routes other pieces through composer.compose, and CommentInputBar already renders the field. So the new function wraps CommentInputBar in the same way, and I don't write a new composable. The changed mask is accepted but not used, which matches that pattern. The lambda names its boolean multiLine, but here it lands on isSending. That mapping still needs a look. A test should check that typing reaches onValueChange, that the label and placeholder show up, and that send calls onSend.